The data-management screen's code is hard to read and easy to break. In both CSV import handlers, the local variable names do not match what the columns hold. The first column is named as a date, yet it is checked against the header word "tenkhoan". The two numeric columns carry text-like names. Toasts pass a bare 1 as their duration, and the Excel export uses odd short casts on row and column indexes. I want this code to say what it does, with no change in behaviour: the same rows imported and exported, and the same messages shown for the same time.

Both import handlers read each CSV row into seven locals: ngaythang, tenkhoan, chiphi, hangmuc, nhomchi, diadiem and ghichu, taken from data[0] through data[6]. They pass these in that order to the Financial constructor, parsing the second and third as int. They skip a row when data[0] equals "tenkhoan", ignoring case. The names are wrong. A column called ngaythang cannot reasonably hold the header "tenkhoan", and a column called tenkhoan is parsed with Integer.parseInt. Anyone who edits this loop will likely reorder or misuse a field because the names mislead.

The fix is to rename the locals after what each position actually carries: tenkhoan, tienchi, tienthu, ghichu, ngaythang, thang and loaikhoan for positions 0 to 6. The header check then reads naturally as tenkhoan.equalsIgnoreCase("tenkhoan"). I keep the index-to-argument mapping exactly as it is, so the Financial object gets the same values in the same slots. I'm inferring that the constructor's parameters follow this order from how the values are used, and I still need to check that against Financial before committing. If the order differs, the new names would be wrong in a new way.

While I'm in the loop, I drop the .toString() calls on values that are already Strings. They add noise and no behaviour. Both handlers carry identical loops. I could pull the loop into a shared helper, but that is a bigger restructuring than this cleanup calls for. I'll apply the same rename to both so they stay in step.

The toasts in both import handlers and in delall pass the literal 1 as their duration. In Android that value is what Toast.LENGTH_LONG stands for, so naming the constant changes nothing on screen and makes the intent obvious. The FileNotFoundException path still shows nhapdlktc and returns early. Success still shows nhapdltc, and delall still shows daxoahet before starting ManHinhChinh.

In the Excel export, sheet.createRow((short) 0+k) only casts the 0, so the argument is already the int k. The existing comment explains that trap, and writing createRow(k) makes both the cast and the comment unnecessary. createCell((short) p) narrows the column index to a short for no reason. Passing p directly uses the int overload and gives the same cell for any realistic column count. The rest of the export, including the handling of CSVWriter's quoted fields, stays as it is.

Some edge cases are unaffected by this work. A row with fewer than seven fields still fails on array access. A non-numeric second or third column still throws from parseInt, and only IOException from reading is caught. These are worth a separate look rather than being folded into a rename.

A test should pin down the preserved behaviour. Given a CSV with a header row whose first field is "TenKhoan" in mixed case, followed by data rows, only the data rows are added. Each Financial carries field 0 as its name, fields 1 and 2 as ints, and fields 3 to 6 in order. An export of a small list should produce rows at indexes 0 to n-1, with cells at the expected column indexes.